The app's main activity never starts the Telnenor security library. Only a helper from that package is called, to print a value, so the library's protection does not run while the app is in use. The library should start automatically each time the Flutter engine is set up.

Today configureFlutterEngine in MainActivity prints a value through a helper with an unclear name in the com.telnenor.security package. It then calls super.configureFlutterEngine and wires up the binary messenger channels. Nothing tells the library to begin its work, so its monitoring never starts. I want to add a call to the library's start entry point, TelnenorSecurity.start, and pass it the application context. I use getApplicationContext() rather than the activity itself so the library doesn't hold on to an activity that may be recreated.

I place the call before super.configureFlutterEngine. That way the library is running before plugins register and before the Dart side can send anything over the messenger. configureFlutterEngine may run again if the activity is recreated, so start probably needs to be safe to call more than once; I should check that it is. The library dependency also has to be in the Gradle build, and any manifest entries it needs have to be checked. A test should confirm the activity still creates its engine and channels with the library started.